The recording overlay and the reconnect signal don't show on the HUD yet. When the bodycam is active and the recording overlay is switched on in settings, the overlay should appear. The reconnect signal should appear whenever it applies. Both must sit on top of the rest of the HUD, including the crosshair, so nothing covers them.

Today the GUI mixin only touches the crosshair. It pushes a pose when it aims the crosshair and pops it at RETURN of renderCrosshair, tracking this with bodycam$pushed. Nothing draws the recording overlay or the reconnect signal. Hooking into renderCrosshair would be the obvious spot, since we are already there. But then anything drawn later in the frame could land on top of our elements, and the crosshair pose handling sits around that point. So I inject at TAIL of render instead. By then the rest of the HUD is done and that pose has been popped, which puts our elements above everything else.

The overlay is gated on VeltaLio.active() and settings().recordingOverlay. CameraSignal.drawReconnect runs with no gate. I expect it decides on its own whether it has anything to show, but I still need to check that it returns cheaply when idle. Both classes need imports. A test should render a frame with the overlay setting on and then off and check whether the overlay appears. It should also confirm the overlay draws come after the crosshair draws.